A web view's component exposes its pool, clock and registry fields under names that say nothing: sb, r33 and du0. Its resolve() method, declared on WebViewComponent, returns an iu1. Anyone reading ServiceComponent, the interface, the binding factory or the tests has to go find those classes to learn what they are. I'd like these types to carry descriptive names that say what each one is for a web view, with no change in behaviour, so the component is readable on its own.

Today ServiceComponent keeps its pool, clock and registry in fields typed sb, r33 and du0. It builds them locally in the constructor as new sb(7), new r33(3) and new du0(1). The comments there note that pool is shared by providerJ, providerI0 and providerN0, that clock feeds only providerUpperI0, and that registry feeds only providerUpperH0. resolve() casts providerUpperU.get() to iu1. Each of these classes is a small holder, and the fields already say what role each plays. So I'll rename the three holders to WebViewPool, WebViewClock and WebViewRegistry and keep their int value and constructor exactly as they are. A class comment on a holder doesn't help someone reading ServiceComponent, so renaming the type is better than documenting it. For the resolve type, fs1 builds it in binding 19 from a Set, and the test checks that the set contains providerUpperM's value. That makes WebViewListenerSet, with a public values field, a fitting name, and it replaces iu1.

Everything has to move together. The WebViewComponent signature, the cast and its javadoc in resolve(), the fs1 factory case, and the test's local variable all change. Any other uses of these names elsewhere still need a look. The constructor's statement order is load-bearing, so I keep it untouched and change only type names. The test should keep pinning down that resolve() is scoped, meaning repeated calls give the same instance, and that the listener set contains providerUpperM's value.